The offer-info view model on the transfer-sent loan screen still has to be built by hand, through a manual factory or module wiring. It should be constructible by the dependency injection graph like the rest of the codebase, so screens get it without manual construction code.

Today OfferInfoViewModel, in the transfersent offer info presentation package, has a plain primary constructor. It takes GetToggleConfigUseCase, OfferInfoParams, OfferInfoAnalytics and possibly more parameters below those lines. Because the constructor carries no annotation, Dagger cannot create the class by itself, so somewhere a provider method or factory probably calls the constructor directly. The fix is to mark the constructor with javax.inject.Inject and add the import. I prefer this to keeping or adding another @Provides method: it matches the twin OfferInfoViewModel in the offerreceived package and the many use cases, converters and data sources that are being switched to constructor injection in the same effort.

Every parameter then has to be bindable in the graph. OfferInfoParams is probably runtime screen input, so it needs a binding, likely through a component builder or factory, and that still needs a look. Any manual provider that builds the view model now duplicates the binding and should go, or the graph will keep using it instead of the annotated constructor. A test should check that the component resolves OfferInfoViewModel with the expected params.